The About Us screen already counts taps, but five taps in a row lead nowhere, so developers and testers have no way inside the app to reach the server environment configuration screen. Five quick taps should open it. Without this, switching environments means a rebuild.

The single-click listener in AboutUsActivity already counts taps. Once number reaches 5 it records endTime and resets number to 0, and then does nothing with the two timestamps. The missing piece is to act on them: if endTime minus startTime is under 3000 ms, I start the configuration activity through its start helper, passing getMContext(). I also leave a short comment saying this is a developer entry point. The comparison is strict, so exactly 3000 ms does not count. Because the counter resets either way, a slow series does not carry over into the next attempt. I still need to check where startTime gets set. It should probably be the first tap of each series, or the time window means nothing.

I put this inside the existing counter instead of adding a new long-press or a separate gesture, so it costs one line and stays hidden. A Robolectric test should check two things. Five taps in quick succession start the config activity. Five taps spread out over more than 3 seconds start nothing. It is also worth confirming that the config screen reads the same stored server address preference the app uses.